Stored crash reports get lost when there are more than eight of them. Each run of the crash-upload service sends only the oldest eight, but then it wipes every stored crash, so anything past the eighth is never sent. The reports beyond that batch should stay stored and go out on a later upload, so no crash report is silently dropped.

Right now ExceptionHandlerService queries the crash table ordered by "_id LIMIT 8" and sends each row to /api/event/crash. It then calls delete on the whole crash URI with no selection. The query caps the batch at eight, but the delete has no cap, so a ninth report is removed without ever being sent. I'll keep the eight-row batching. While looping I'll record the _id of the last row sent, and afterwards delete only rows with "_id <= ?" bound to that id. Since the query orders by _id, that removes exactly the rows that were sent, plus any lower ids, which shouldn't exist. It also leaves alone any crash inserted while the upload is running. If the cursor is empty, lastId stays null and I skip the delete entirely. I'll also make onDestroy quit mServiceLooper so the handler thread doesn't outlive the service, which probably matters when the service is started repeatedly in tests.

The test inserts nine crashes, starts the service, and waits until fewer than nine remain. It then asserts that exactly one row is left and that its throwable column reads "crash 8", meaning the newest report survives for the next upload.